The class that wraps the system connectivity manager and tracks network callbacks is named NetworkState, which reads like a plain state snapshot rather than a component that actively watches connectivity. It should carry a name that reflects its monitoring role, and every place that uses it should follow.

In DispatchTask, branch 2 of the dispatch casts its first argument to NetworkState and its second to ConnectivityCallback. It then calls unregisterNetworkCallback with that callback on the wrapped connectivityManager, and returns Unit. The only issue here is naming. The type behaves as a monitor that owns the connectivity manager and registers callbacks on it, so "NetworkState" misleads readers who expect a value object. I am renaming it to ConnectivityMonitor instead of adding a type alias, so the old name does not linger.

In this file that means swapping the import and the cast, and renaming the local variable to connectivity so it matches. The connectivityManager property keeps its name, so the unregister call is otherwise the same. The class itself and any other callers probably need the same rename, and those still need a look. A test should confirm that branch 2 still unregisters the given callback and returns Unit.